The purchase callback class no longer builds. Elsewhere in the project the currency enum, the profile's integer map and the renderer's page accessor have been renamed, and this class still uses the old names. It needs to compile again and keep its current behaviour: buying "currencybundle0" still credits 55 crimson metal, and the buff store page is still told the purchase is complete.

Right now `SkuPurchaseListener` builds the currency key from `CurrencyType.CRIMSON_METAL.ordinal()` and adds it into `profile.intValues`. It then reaches the store page with `GameGlobals.renderer.get(0)`. The related files already use the new names. `MultiplayerClient` and `SendTask` call `renderer.getPage(...)`, and `CrowbarPickup` writes to `ProfileRev2.current.iV`. So the fix is to follow those renames here too: `Material` from its material package, the `iV` map, and `getPage(0)`. I won't add compatibility shims or aliases for the old names.

The detail I must keep is the stored key. It is "c" plus the enum ordinal, so `Material.CRIMSON_METAL` needs the same ordinal the old enum had. If it doesn't, existing profiles would get the 55 credited under a different key. That still needs a look in the enum. The amount of 55, the cast to `BuffStorePage`, page index 0 and the try/catch that records exceptions through `setLastException` all stay as they are.

A test should check that handling "currencybundle0" raises the "c"+ordinal entry by exactly 55. It should also check that `onPurchaseComplete` is called with the sku on page 0.